In DeleteAccountFragment, the error message key "Account_Message_Delete_Account_Error" is typed out twice in one nested callback chain. That makes the code harder to read and lets the two copies drift apart if one is changed. The same key should be declared once and reused, with no change in behaviour.

When the user confirms deletion, the fragment calls auth.reauthenticateAndRun with the password and PROFILES. On success it calls auth.deleteUser, and on that success it signs out and calls listener.onReturnToStart. Both steps are wrapped by then(...), and each then(...) gets its own copy of the literal "Account_Message_Delete_Account_Error". The two steps are meant to report the same failure message, but nothing in the code enforces that. A typo in one copy would quietly show a different or missing message on only one failure path.

I will add a private static final String in the class holding that key and pass it to both then(...) calls. The string value stays exactly the same, so the message lookup behaves as before. A per-step constant would not help, because both failures should show the same text. I am leaving the other AccountFragment subclasses alone, though they probably have similar literals worth checking later. This is a pure refactor, so there is no new behaviour to test beyond confirming that failures at both steps still surface the same message.